When publishing a brand, the minimum investment, maximum investment and franchise fee fields accept a lone "." as if it were a filled-in amount. Validation lets it through, and the submit path then runs into text that cannot be read as a number. A bare "." in any of these three fields should be rejected up front, with the same prompt shown for an empty field.

The validation chain in PublishBrandFragment only checks whether minMoneyEdit, maxMoneyEdit and joinMoneyEdit are empty after trimming. A decimal-capable input can hold just ".", which is not empty, so it passes. In the final else branch, the min/max comparison wraps the BigDecimal parse in a try and treats an unparseable amount as 0. The comment there says parseTenThousand parses the raw text again without that fallback, so a "." still reaches a parse that can fail. The fallback only hides the problem for the comparison.

The simplest fix is to stop "." at validation. I'll add an equality check against "." next to the empty check for each of the three money fields. That way the user sees the existing prompts: "请填写最少投资额", "请填写最多投资额" and "请填写加盟费". I don't want to add fallbacks inside parseTenThousand. Quietly turning "." into zero would submit an amount the user never meant to enter. The comparison fallback can stay as a guard. Its comment should no longer name "." as the example, since that input can no longer get there.

The area fields, minAreaEdit and maxAreaEdit, keep only the empty check. Whether they can hold a bare "." depends on their input type, and that still needs a look. Tests should show that "." in each money field gives the matching toast and returns true. They should also show that values like "0.5" or "5." still pass this check.